When the more-apps dialog is asked to show in landscape, its show is delayed for the rotation. If the activity finishes or is recreated within that delay, or the dialog is dismissed or cancelled, the late show still fires. It should then be dropped, so it never lands on a dead window or reappears after cancel.

Today, in landscape, MoreAppsDialog posts mDialog.show() on mHandler with a delay, and nothing checks state when that runnable runs. Turning to portrait recreates the activity before the delay ends, so show() runs against a window that is gone. That probably throws a bad-token error or leaks the window. Also, dismiss() and cancel() only act on mDialog. A cancel issued before the delayed show runs is therefore overridden a moment later when the dialog pops up.

I guard the runnable with !mActivity.isFinishing() && !mActivity.isDestroyed(), since a recreated instance is destroyed but may not be finishing. The splash activity uses the same pattern in this change. In dismiss() and cancel(), I clear pending posts with removeCallbacksAndMessages(null) whenever mHandler exists. That is fine because the handler only carries this one show. A test in landscape should cover two cases: recreating the activity within the delay leaves no latest dialog, and show() followed by cancel() leaves isShowing() false after idling.